When a caller passes a callback to asyncGet, that callback is never told when the request finishes. Responses also come back cut short whenever the server pauses mid-stream. Callers need their listener notified, and they need the full response up to the requested length.

Two things go wrong here. First, asyncGet stores the url and queues the runnable, but it never keeps the OnFinishedListener it receives. Whatever the run path notifies is probably still a listener set earlier, or none at all. I'll assign the new one only when it is non-null, so a null argument doesn't erase a listener that was set another way. Second, readResult keeps reading after the first chunk only while reader.ready() is true. ready() only says whether a read would block right now, so a short network stall ends the loop and the caller gets a truncated body.

The fix is to loop purely on sb.length() < retLen and let read() block. The existing n < 0 check already stops the loop at end of stream. The cost is that a stalled peer now holds the NET thread until the socket times out, so whether a read timeout is set still needs a look. The doc comment must describe the new behaviour. A test should pin down that a stream delivered in delayed pieces is read in full up to retLen, that reading stops cleanly at EOF, and that the listener passed to asyncGet gets the result.